When loading more notices fails partway through the list, the whole screen flips to the error view, and the notices already on screen are lost. Retry then asks for the next page instead of starting over. A failed load-more should instead leave the existing list visible, end the loading footer, and let the user scroll again to retry that same page.

Right now every request failure in `onFail` sends `MSG_ERROR`, whatever page was being fetched. The error view's retry button re-requests the current `pageIndex`. By the time a load-more fails, `pageIndex` has already been incremented, so the retry fetches the page that failed, not the first one. That is why a later-page failure leads to this odd full-screen error state. I want to split the failure by page. If `pageIndex == 1` it is the initial load, and the full error view stays correct. Any other page gets a new `MSG_ERROR_MORE` message. I considered keeping one error message and checking the page in the handler. Deciding at the send site is cleaner and matches how the messages already separate the init and more cases.

For `MSG_ERROR_MORE`, the handler decrements `pageIndex` so the next load-more asks for the failed page again. It then calls `loadMoreComplete()` on `mRecyclerView`, with a null guard, so the footer stops spinning and further load-more triggers can fire. The retry comment has to change, because only a first-page failure now shows the error view, so retry always means page 1. A test should check four things: a failure on page 2 leaves the list in place, resets `pageIndex` to 1, and completes the footer; and a failure on page 1 still shows the error view.